When a combat session is already running, the Start button in the boss setup panel still reads "Start", even though pressing it only puts the run in the queue. The label should say it queues the session, so that players know the run will wait rather than begin at once.

In EntryPresenter.bossSetup the Start button always shows R.string.button_start. Its enabled state depends only on startingSession. The function receives potionEffects, a Map that the caller in ScreenLambda fills from cvm.getStatBoosts(). That parameter does nothing toward telling the setup panel whether a session is in progress. The dungeon setup panel, DungeonSetup, has the same mismatch, and I am fixing both at once.

I am replacing that slot with activeSession: Any?. The caller passes combatSession from the current CombatUiState. When it is non-null, the button shows R.string.button_queue_session instead of the start label. I am changing the parameter instead of adding a new one so the call sites keep the same arity and don't need reshuffling. I still need to check whether potionEffects was used anywhere else in bossSetup before I drop it.

The click behaviour and the enabled state stay the same. Only the label changes. A test should cover both label states: start when combatSession is null, queue when a session exists, for both the boss panel and the dungeon panel.